The frame callbacks in the IOTC delegate base class have misleading parameter names. A bare "flag" marks whether a frame is an I-frame. The media-codec callback calls frame-info size and bytes "width" and "sps", and a codec id "value". Subclass authors misread these arguments. The callbacks should carry names that say what each argument means.

Right now IOTCDelegate gives empty default bodies for receiveFrameData and receiveFrameDataForMediaCodec. The encoded-frame callback drops frames unless a subclass overrides it. The names on these defaults are wrong or vague. The boolean in receiveFrameData is just "flag". In the media-codec variant, "width" is the frame-info size, "sps" is the frame-info bytes, "isSPS" tells whether the frame is an I-frame, and "value" is the codec id. SDRecordManager's override names these arguments goodFrame, size, hardware and frameCount, which misread the data. I will rename them to isIFrame, frameInfoSize, frameInfo, isIFrame and codecId. The types and order stay as they are.

Since only parameter names change, the signatures are the same to Java. Overrides still bind and callers do not change, so there is nothing to test at runtime beyond a clean compile. For the names to stay consistent, I will also rename the matching parameters in IFrameDataListen, in the SDRecordManager callback, and in the other receiveIOCtrlData and receiveChannelInfo overrides. Any other subclasses probably still need a look.